The base-map data manager has no way for callers to register a persistent listener for version-check results; only the callbacks it already tracks get notified. Callers should be able to subscribe to these results and keep receiving them, without displacing listeners registered earlier.

BaseMapDataManager keeps two CopyOnWriteArrayLists of OfflineDataCallback: `listeners` for persistent subscribers and `oneShotListeners`. From what I can see, each listener gets its own copy of the cities when results go out. There is no public entry point that accepts the broader OfflineDataListener interface. Callers holding that type probably cannot subscribe at all.

I will add a public `addListener(OfflineDataListener)` that appends to the persistent `listeners` list. It should not replace that list, so earlier registrations keep receiving results. Only an OfflineDataCallback has the methods that take results, so I accept the listener only when it is an instance of OfflineDataCallback. Any other listener is ignored quietly. I also skip a listener that is already in the list, so the same one is not notified twice. A null argument fails the instanceof check and is ignored. Callers passing OfflineDataListener in other files still need a look.

Tests should pin down four things. Two listeners added in turn both receive results. Adding the same listener twice delivers once. A listener that is not an OfflineDataCallback is dropped without error. Null is ignored.